If the city screen is closed while its city info is still loading, its loading dialog outlives it. When the fetch finishes later, the screen still tries to show its result after it is gone. Closing mid-load should dismiss the loading dialog and show nothing afterwards.

Stadt shows mProgressDialog while a background task fetches the city page. The task's onPostExecute unconditionally calls mProgressDialog.cancel() and then goes on to build its output from result. Nothing ties the dialog or that follow-up to the activity's lifetime. If the user leaves while the request is pending, the dialog stays attached to a destroyed window. Later, onPostExecute runs against a screen that no longer exists and may try to show more UI on it.

I'll override onDestroy to dismiss mProgressDialog and null it. onPostExecute then returns early when the field is null. That reuses the field as the "screen is still alive" signal, so I don't need a separate flag or a handle on the task. Cancelling the AsyncTask would be the other option, but cancel doesn't reliably stop a blocking network read, and the result still has to be ignored. The test should hold the server's answer until after destroy. It then checks that the progress dialog is no longer showing, lets the fetch complete and drains the serial executor and the main looper. Finally it asserts that no new dialog was shown.